The Koin parameter providers in our screens (PascabayarFragment and the other activities and fragments) implement an unclear interface, `j.f0.c.a_2`, through a method named `b()`. They should implement Kotlin's standard zero-argument function type through `invoke()`, so that Koin can call them as real lambdas and the code reads clearly.

Today the nested ParametersProvider in PascabayarFragment extends Lambda with arity 0. It implements `j.f0.c.a_2<DefinitionParameters>` and returns `parametersOf(PascabayarFragment.this)` from `b()`. The name `a_2` is unclear, and so is the single-letter method. What lazy injection needs here is a zero-argument function that returns DefinitionParameters. Kotlin's contract for that is `kotlin.jvm.functions.Function0` with `invoke()`. A class that extends `Lambda(0)` but does not expose `invoke` is misleading. It probably doesn't satisfy whatever consumes the provider either.

I'll switch the interface to Function0 and rename `b()` to `invoke()`, keeping the body as it is. I could alias `a_2` or add a bridge method instead, but that would leave two names for one idea. The same pattern appears in PrabayarFragment, BillActivity, ConfirmationActivity, ForgotPasswordActivity, EmergencyActivity, the Mart activities and the SocialLogin actions. MartSummaryActivity also declares locals of type `a_2`, so those locals need retyping. I still need to check wherever the provider is handed to Koin's lazy factory. A test should confirm that resolving the presenter receives the fragment itself as its parameter.